The track-playing task still refers to its broadcaster and a string helper through the short, unclear types `b_2` and `f_2`, and it sends its intents through an opaque method `a`. That makes it hard to read. It also ties the task to names that do not match the AndroidX local broadcast manager and Apache Commons Lang that the rest of the code base is moving to. The task should use those real library types directly, so it reads clearly and matches its sibling tasks. Its broadcasts should go out exactly as they do today: the same actions, the same extras and the same order.

Right now `PlayTrackTask` stores a `b_2` as its `broadcastManager`, takes one in its constructor, and calls `broadcastManager.a(intent)` in three places. The first sends the progress intent with action `com.solrovia.playfi.tidal.now_playing_progress_fragment` before any device work. The second sends `now_playing_fragment` when the result is `PlayerError.NO_ERROR`. The third sends `now_playing_failure`, carrying an error-code extra, otherwise. It also imports `i.a.a.b.f_2`. What `b_2` and `f_2` stand for is unclear from their names alone. The matching `PlayAllTracksTask`, `PlaylistMenuHandler` and the Qobuz `AbsTracksFragment` are being moved to `LocalBroadcastManager` and `sendBroadcast`, and from the `i.a.a.b` helpers to commons-lang3. This task should follow the same pattern so that one broadcaster instance can be passed to all of them.

My plan is a straight type substitution. The field, the constructor parameter and the import become `LocalBroadcastManager`. Each `a(intent)` call becomes `sendBroadcast(intent)`. The `f_2` import becomes `org.apache.commons.lang3.StringUtils`. I will not wrap the broadcaster behind a small interface of our own, even though the constructor injection would allow that. The sibling tasks take the concrete `LocalBroadcastManager`, and the point here is consistency, not a new abstraction. I still need to check where `StringUtils` is used in this file. If nothing in the task uses it, the import is harmless, but I should confirm that.

The constructor signature changes, so every caller that builds a `PlayTrackTask` must now pass a `LocalBroadcastManager`. Those callers probably get one from `LocalBroadcastManager.getInstance(context)`, as `PlaylistMenuHandler` does. Each call site still needs a look.

Behaviour must not drift. The start broadcast still goes out first. The success and failure branches still pick their action from `errorEnum`. The failure intent still chooses its error-code extra the same way, by whether there is a task error or only the `TidalActivity.getErrorCode(errorEnum)` value. The completion callback still runs after either broadcast.

A test should use a mocked or recording `LocalBroadcastManager` and check three things:
- The progress action is sent before the work starts.
- Exactly one of the success or failure actions follows.
- The failure intent carries `com.solrovia.playfi.tidal.error_code`, and the listener fires after that broadcast in both branches.